Every server test that drives a fresh role through the ServerClient repeats the same setup. It deletes the save file "thesesave.data" from the data directory, does the handshake and login, and looks up player 1 through PlayerManager. Each test class also carries its own private helper that sends a request and reads past pushed frames until the matching reply arrives. These copies differ slightly and drift apart. The test client should offer this setup and this request-and-wait step once, so the enchant, mercenary, equip and quest tests all rely on the same behaviour.

EnchantActionTest has a private static request(c, opcode, body). It sends the frame and loops on c.read() until isReplyTo(opcode), which skips the pushes the level-up sends. The test itself deletes thesesave.data under ServerMain.getDataDirectory(), calls handshake() and login(), and takes player 1 from PlayerManager. MercenaryHireActionTest and QuestAcceptActionTest each carry their own copy of the same loop, and MercenaryHireActionTest and EquipFromBagHandlerTest each carry the same role setup. The names and loop shapes vary: a for(;;) in one, a while in others. The mercenary version also calls leave() when a player is still online after a failed test. This is duplication, and the copies are already starting to diverge.

I plan to give ServerClient two helpers. One is call(opcode, body), which returns the reply and skips pushes. The other is newRole(), which wipes the save, handshakes, logs in and returns the Player. Putting them on the client fits better than a shared test base class, because each test already holds a ServerClient and the loop needs only the client's own send/read. newRole() should probably also take over the mercenary test's "left online by a failed test" check, so that protection is no longer limited to one class. I still need to look at how ServerClient tracks login state before I write that part.

In this file, enchant and list become thin wrappers over c.call. The test body starts from c.newRole(). The imports for ServerMain, PlayerManager, ByteBuf and File go away. The comment on addExp should say the level-up pushes arrive before the next reply, since call is what skips them. In EquipFromBagHandlerTest, the bag check after unequip becomes capacity minus free slots instead of getItems().size(). Reading that file again when I make the change is worth it, to confirm the new form still means two bag items.

Edge cases: call has to keep reading until the matching reply arrives, without a cap. A request that never gets a reply would hang the test, which is the same behaviour as today's loops. The existing tests pin down the behaviour. The enchant test must still see list(c, 0).isReplyTo(656966) after the level-up pushes, and the mercenary and quest assertions must still hold when they go through call.